The byte-decoding helpers in the card object factory are padded with clutter. readInt wraps an expression that is already an int in a redundant cast. Each readXxxObject wrapper stores its value in a temporary only to box it on the next line. readVoidObject casts null to Void. This noise makes simple decoding logic harder to read and review. Tidy these methods so each says what it does directly, with identical results.

Today readInt assembles a big-endian int from four bytes by shifting the first byte left 24 and masking the next three so sign extension cannot leak into the high bits. The whole expression already has type int, so the outer (int) cast does nothing. readBooleanObject, readByteObject, readShortObject and readIntegerObject each call the primitive reader, keep the value in a local named ret, then box it. readVoidObject returns null cast to Void, and that cast is unnecessary because null is assignable to any reference type. I'll drop the cast in readInt, return the boxed value straight from the primitive call, and return plain null. I am leaving the explicit new Boolean/Byte/Short/Integer constructors in place rather than switching to valueOf or autoboxing. That keeps this purely cosmetic with no change in object identity.

The same kind of tidying fits the accessor class, where redundant byte casts in the protocol selection and temporaries in makeShort and getHexString get the same treatment. Nothing about behaviour should move. A test should pin readInt on 00 00 01 02 giving 258, on a negative leading byte, and on negative low bytes. It should also check that the object readers return equal boxed values and that the void reader returns null.